On the receive-info screen, a failed save gives the user nothing but the loading indicator vanishing, so they cannot tell it failed. Returning from the camera or photo album can also crash the screen. A failed save should show a "保存失败" message, and picking the QR code image should never crash.

The save call's error consumer hides `loading` and does nothing more, so a failed request looks the same as a finished one. The user sees the loading spinner go away and probably assumes the save worked. The fix is to keep hiding the loading indicator and then show a short "保存失败" toast through `UiUtils.toast`. That helper keeps the message style consistent with the rest of the app. I don't show the throwable's own text, because it would mean little to the user.

In `onActivityResult`, for request codes 188 or 909 with `RESULT_OK`, the code calls `mBottomMenu.dismiss()` without checking it first. If the activity was recreated while the picker was open, or the picker was opened some way other than the bottom menu, `mBottomMenu` can be null and the call crashes. A null check before dismissing is enough. The rest, `qrcodePath` and the `ImageLoader` call, stays as it is. A test should force a save error and check that the toast appears, and deliver a picker result while `mBottomMenu` is null and check that the image still loads.